The MARPA list dialog shows wrong information in three ways. TCPA values that fall just short of a full minute are displayed with a seconds field of 60, so a TCPA of 1 min 59.6 s reads "00:01:60" instead of "00:02:00". When every target has been deleted and Update is pressed, the old rows stay in the table, so targets that no longer exist still appear. And when a target's speed is the "not available" value (1023 or more), the list shows a made-up small speed instead of leaving the cell empty. Operators rely on this list, so each of these can mislead them.

The TCPA formatter takes a value, computes hours, minutes and seconds as doubles, truncates hours and minutes to longs, and rounds only the seconds. Because the rounding happens after the split, a remainder such as 59.6 seconds rounds to 60 and never carries into the minutes. The result is "00:01:60". The fix is to round the whole value to whole seconds first and then split it with 3600 and 60. A remainder of 59.5 then carries correctly, and the existing behaviour stays as it is: hours are not capped at 23, so 90000 still gives 25:00:00. I call Math.round(value) in each of the three expressions rather than adding a local variable, which keeps the method short.

In update(), after the early return, the table model is cleared only inside the loop, through a "deleted" flag, when the first row is about to be added. If the target list is empty, the loop body never runs, the model is never cleared, and stale rows stay on screen. The comment near the constructor even describes this "null or empty" behaviour. I clear the model with setNumRows(0) once, before the loop, and remove the flag. An empty list then produces an empty table, and a null list still returns early. That comment needs to change to say only null keeps the old rows.

Both the constructor's row-building loop and update() use a guard for the sentinel speed: a value of 1023.0 or more, after NM2KM conversion when cfg_speed is 1, means no valid speed. The fallback is currently round(1, 1), which puts a fabricated number in the speed column. An empty string is the honest display and matches the String branch. I make the same change in both loops so the initial table and the refreshed table agree.

Edge cases I want to keep in mind. The km/h branch checks the sentinel after conversion, and I am leaving that comparison as it is. The TCPA value is probably passed in seconds; the test sets TCPA as 119.6/3600, which suggests the stored value is in hours and is converted before formatting. That conversion still needs a look. Negative TCPA values would go through Math.round and the modulo, and I am not changing how those are handled here.

The test builds a single MARPA target with status STATE_SAFE_TARGET and a TCPA of 1 min 59.6 s, then opens the list. It reads the table model through reflection on jTableAISList and expects "00:02:00" in column 3. It then resets the targets, calls update(), and expects zero rows. That covers both the carry and the stale-row case.